When area data initialization gets a response that isn't a JSON array, or both the network and bundled asset data are unusable, nothing happens: the listener is never told. Callers can hang waiting. Invalid data should fall back like an error, and total failure should notify the listener.

Today the success callback in the area data request only acts when StringUtil.isJSONArray accepts the body; otherwise it silently returns. The error callback loads the assets copy through getAssetsAreaData and saves it if it is a JSON array, but if that copy is also invalid it again does nothing. In both dead ends the listener gets no outcome, so whatever waits on it, probably a splash or startup flow, never proceeds.

I treat an invalid success body the same as a network error by calling onError with that body, the url and the actionId, so the existing assets fallback runs without duplicating it. In onError, when the assets data is not a JSON array, I call listener.onFail with the original result. That ends the chain: success gives one save, failure gives exactly one onFail, with no loop. I should check that listener cannot be null here and that callers handle onFail. A test should feed a non-array body with a broken asset file and assert onFail fires once, and a non-array body with a valid asset file and assert the assets data is saved.